The delayed play action in DelayedActionRunnable reads and clears a start-suppression flag on the media player using an old property name. The player class now uses startSuppressed, the name VideoPlayerView already uses, so this file no longer compiles. It should use the player's current property so the build works again and the video-start logic keeps behaving as before.

In the play branch, the runnable checks that a media player exists, is in the ready state and is not playing. If `isStartSuppressed` is false, it clears that flag and calls `setPathAndPrepare(videoView.videoPath, true)`. Afterwards it clears the flag again whenever a player exists, whether or not it prepared. The player class probably now exposes this state as `startSuppressed`, since VideoPlayerView sets `startSuppressed` in place of its old `stoppedOnOpen`. So `isStartSuppressed` probably no longer resolves.

I'll rename the three accesses to `startSuppressed` and leave the control flow alone. That includes the redundant null checks and the clear inside a branch that only runs when the flag is already false. Tidying that here would risk changing behaviour during what should be a pure rename. I still need to look for any other callers of the old name. A test should pin down three things: the ready, not-playing, unsuppressed case prepares with autostart true; the suppressed case does not prepare; and the flag ends false whenever a player exists.